The logout callback used by FindMyVehicleDetail is named LogoutCallback3. The name says nothing about which screen owns it, and it is easy to mix up with other logout callbacks. Give it a name that identifies it as the detail screen's logout handler, with no change in behaviour.

FindMyVehicleDetail.showLogoutDialog asks for confirmation and calls the logout endpoint with "Overview", 0 and the session IP address. It hands the response to a package-private LogoutCallback3, which holds the activity. Per its class comment, that callback cancels every notification, resets the app locale to the device language and starts LoginActivity. The numeric suffix only tells it apart from sibling callbacks. Since this callback is tied to FindMyVehicleDetail, I name it FindMyVehicleDetailLogoutCallback, after the screen, so it reads clearly beside FindMyVehicle's own flow.

This is a pure rename. The class moves to a file matching its new name, and its constructor and the enqueue call in showLogoutDialog are updated, along with the Javadoc that mentions the old name. The request arguments and callback body stay as they are. I still need to search the project for any other references to LogoutCallback3. No new test is needed; a compile confirms nothing is left dangling, and a manual logout from the detail screen should still land on LoginActivity.